The codebase carries redundant casts: a String parameter is cast to String again, and values from a properties map are cast to PropertyDef even though the map is typed. They add noise and compiler warnings. They should go, with no change in behaviour.

In PropertyDef.validate, value is already declared as a final String. Yet it is cast to String twice: once when handed to constraints.matcher, and again when passed to PropertyUtils.toObject. Those casts do nothing. Elsewhere, ReportWriterFunction casts the result of getProperties().get(...) to PropertyDef before calling getPropertyValue or building a ValidationMessage. That suggests the properties map is probably typed with PropertyDef values, so those casts are redundant too. I need to confirm the map's declared type before dropping them.

I'm removing only casts that cannot change the runtime type. I'm leaving the (String) cast on getPropertyValue's Object result alone, because that one is needed. Behaviour stays identical. matches() still requires the whole value to fit the pattern, the same InvalidPropertyException is thrown, and confirmValue still receives the parsed object. Other callers of getProperties() probably carry the same casts and deserve a look. No new test is needed. Existing validation tests should pass unchanged, and a clean compile with fewer warnings is the real check.